The issue recording state class takes its dependencies but holds no state, so nothing can tell whether an issue is being recorded right now. The issue recording Quick Settings tile needs to read that, and to follow it as it changes.

At present IssueRecordingState is a SysUISingleton with an empty body. Its constructor takes the user tracker, user file manager, a background Handler, a ContentResolver and GlobalSettings, but it exposes no field. The new-style tile's data interactor has to combine a flow of "is recording" with its update triggers and map that into a model, so the state must offer an observable value. Code that starts and stops recordings also needs something simple it can set and read.

I will back this with a MutableStateFlow that starts at false. I will expose it read-only as isRecordingFlow through asStateFlow, so outside code cannot write to the flow. Next to it goes a plain isRecording property whose getter and setter go through the flow's value. That keeps the existing imperative callers and the flow readers on a single source. A StateFlow suits this better than a callback list here, because it hands the current value to each new collector and drops repeated values that are equal. Tests should check that the flow starts false, that setting isRecording to true is seen on isRecordingFlow and by the interactor's model, and that setting the same value twice does not emit twice.